The settings test covers the account e-mail but not the account password, so nothing checks that a password typed into Settings is stored and that its summary stays empty. The sync tests also don't reach their account the way a person does. They write the e-mail and password straight into shared preferences, and so they never exercise the settings screen. Reaching Settings and typing a value should be something any test can do the way a user does. The settings test should also stop swapping the database path by hand, since the database helper now sets that path itself.

Today SettingsTest reaches the settings screen in its setUp. It opens the home menu at level 3, clicks buttonPreferences and takes the started ActivitySettings from `opened`. Before that it saves DataBaseHelper.DB_FULLPATH and points it at the helper's getDbPath, because the backup reads the database from that static path and Robolectric keeps the file elsewhere. An @After puts the old value back. Text settings are entered through a private `enter(position, value)` that works by row index. EMPLOYEE is 1 and EMAIL is 2. It taps the row, casts the adapter item to EditTextPreference, sets the text, presses the positive button and idles the main looper. The password row has no constant and no test.

Two things are driving this. First, the sync tests (QuickJobSyncTest, PushSyncTest) seed EMAILACCOUNT and ENTERPRISE_PASSWORD directly into preferences. I want them to enter the account through Settings like a user, and they need the same "open Settings, type a value" steps. So the private helper moves into the shared SetupScreens class as `openSettings(menu)` and `enterSetting(settings, key, value)`, plus an `enterAccount` that wraps both for the sync tests. Second, DataBaseHelper's constructor now sets DB_FULLPATH from `context.getDatabasePath(DB_NAME)`. That makes the manual swap and restore in this test redundant, so the field, the @After and its import go.

I'm looking the row up by preference key rather than by position. The positional constants were tied to the current order of rows in the preference XML. Adding a password test would mean another magic index, and the sync tests shouldn't know the layout at all. Matching on `getKey()` while walking the ListView adapter is sturdier, and an unknown key fails loudly with an AssertionError instead of clicking the wrong row. The employee test then calls `enterSetting(settings, "pref_key_employee", …)`, and the e-mail test uses "emailAccount". BACKUP stays as an index because the backup row is tapped, not edited, through the existing `tapRow`.

For the password I extend the e-mail test rather than adding a separate one. It becomes accountEmailIsStoredAndShownAndThePasswordStoredUnshown. After entering "office3@example.com" and "office3pass", it asserts that prefs hold both values. It asserts that the emailAccount preference's summary shows the address. It asserts that the "password" preference's summary is null, which pins down that the password is not echoed on screen. The employee test keeps its checks: it still compares the returned dialog with the latest one, the barcode-enabled case still shows "Barcode Unlocked!", and the unknown case still shows "Employee Login Failed!" with the active employee unchanged.

One edge case is that `enterSetting` casts every matched row to EditTextPreference. That holds for the three keys used here, but a key naming a non-text preference would throw a ClassCastException rather than a clear message. That is acceptable for test support. The assumption that the latest dialog is the one just opened still holds, because the code idles the looper after the click and before reading it. `enterAccount` pauses and resumes the home controller around the settings visit. That is probably so that whatever the menu does on resume sees the new account, which still needs a look on the menu's side.

In this file, the imports that only served the removed code also go: DialogInterface, EditTextPreference, FenvavelMenu, After and the `opened` static import. They are replaced by the static imports of `openSettings` and `enterSetting`. The class comment should mention the password.